The navigation argument and action classes call their null-safe equality and string-concatenation helpers through several differently named classes and methods. PaymentMethodSelectArgs uses runtime.Intrinsics; others use app.maps.Intrinsics, h_2, or Preconditions under varying method names. These classes should all use one consistently named helper so they are easier to read, search and maintain.

PaymentMethodSelectArgs does two things with a helper. When SelectFrom is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message by joining SelectFrom's class name and a fixed suffix through Intrinsics.stringPlus. In equals it compares the selectFrom fields with Intrinsics.areEqual. Both come from runtime.Intrinsics. Sibling classes reach the same behaviour through app.maps.Intrinsics, the unclear h_2.l and h_2.b, or Preconditions.concat and Preconditions.areEqual. I am settling on app.maps.Preconditions with concatString and objectsEqual, since that class already exists and clear method names serve better than keeping any of the older ones.

The exception message text must stay the same, and equals must keep null-safe semantics, so that two args objects whose selectFrom is null still compare equal. The import moves to app.maps.Preconditions. The other nav classes get the same renaming. Callers of the old helper names probably need a search to check that none is left. A test should check that equals and hashCode agree, including the null case, and that the message text is unchanged.